The account section of the navigation graph does not line up with the rest of the navigation setup. Its builder expects a bottom-bar callback type that the host does not pass; the host hands screens its own setter for `hasBottomBar`. Its destinations and the Search route's argument configuration also differ from what the journey graph uses. The account graph should take exactly what the host provides and register the same screen content for each of its routes. Search arguments should be configured per name as the journey graph configures them, so Search opened from the account section behaves like Search opened anywhere else.

Right now `AppNavGraphBuilder` takes a `ShowBottomBarAction` for `showBottomBar`. It also assigns the incoming `j5.f0_2` straight into a field typed `j5.k`. Inside `o` it registers fifteen account routes, from Account to Login, each with a destination object built fresh on every call, a name, a distinct number, and 252 as the last value. Search is the exception: it passes `navArguments` and uses 248. Its nine arguments are built from a family of per-field builder classes, `SearchStateArgumentBuilder`, `FavoriteLngArgumentBuilder` and so on. The journey graph's Search registration configures all of these names except `favoriteId`, with a different set of configurers.

The cause is drift between the account builder and the code around it. The host, `NavHostLambda`, kind 0, creates a `TimePickerLambda` over `hasBottomBar` and gives that to screens as their only way to write the flag. A builder typed on `ShowBottomBarAction` cannot accept it. The Search argument configurers are a second case of the same drift. A route pattern and its arguments are matched by name, and Search reads values such as `favoriteType`, `favoriteLat` and `favoriteLng` through whatever each argument declares. So declaring them differently in two graphs means the same screen can get differently parsed arguments depending on where it was reached.

I plan to retype the `showBottomBar` parameter as `TimePickerLambda`. The field stays `ds.l_2`, so nothing downstream has to change its view of it. For Search I will use exactly the configurers the journey graph uses for each shared name: `NavArgConfigurer(1)` for `searchState`, `SemanticsConfigurer(0)` for type and lat, `ResultLambda(3)` for lng, `SemanticsConfigurer(1)` for name, `ConfigLambda(2)` for street, `app.di.SemanticsLambda(1)` for city and `NavGraphCallbacks(0)` for postal code. The journey graph is also dropping `TypeLambda` and `LatLambda` for type and lat in favour of `SemanticsConfigurer(0)`, so both graphs settle on one set. I could keep per-field builder classes and fix them one by one, but that leaves two parallel definitions that will drift again. Each destination likewise moves to the content class the project uses for that screen. The constructor arguments stay as they are, so Favorites still gets both host states, Search still gets `navigateBack` and the bottom sheet but no `navController`, and Login still gets only `navigateBack` and `showBottomBar`.

There are a few edge cases. `favoriteId` is declared only in the account graph's Search list, not the journey graph's, so the two lists still differ by that one name. I am giving it `SemanticsConfigurer(0)`, and someone should check whether the journey graph ought to declare it too. The `navController` assignment becomes a cast through `Object` into `j5.k`, which moves the type check to run time. If the object the host passes is not actually a `j5.k`, construction will fail, so I need to confirm what `NavHostLambda` stores and passes on. Its own field goes through the same kind of cast.

Other code has to move with this. `NavHostLambda` changes its `navigateBack` parameter to `ds.a_2` and now refers to `AppNavGraphBuilder` directly. A small Kotlin entry point, `appNavGraph`, should expose the host with Compose types so callers do not handle the internal ones. Any other callers of the old builder constructor or the old destination classes still need a look.

A test should build the account graph through the host and navigate to the account Search route with every favourite argument set. It should then check that each value arrives parsed the same way as through the journey graph. It should also check that a destination calling the bottom-bar setter changes `hasBottomBar`, and that Login can only go back.